The URI detail screen still refers to the app's single repository as `UriViewModel`. Other screens call the same object `BrowseViewModel`, `PlayerConfig` and other names. It is one object that reads the media service's JSON and holds the last refresh's sources and categories. The different names make readers think there are several services, and they force casts between types that are really the same thing. The detail screen should name the repository `AppRepository`, as the rest of the code already does, so that one type and one name run from the application through every screen.

`UriDetailContent` is a two-mode content function. In mode 0 and mode 1 it casts its stored `viewModel` field to `UriViewModel`. It then passes that value through a chain of locals, `vm1` to `vm5`, into cached lambdas: `GroupBlock`, `ConfigLambdaC` and the `PlayerScreenLambda` that gets almost all of the screen's state. The general constructor also declares the view model parameter as `UriViewModel`, and mode 0 uses that constructor to build the mode-1 instance. So the alias name appears in the constructor, both casts and every intermediate local.

The reason for the change is naming, not behaviour. The repository's own header comment lists `UriViewModel` as one of several names for the single repository. `SearchStateHolder.retry` already takes an `AppRepository`. Browse and player code are being moved off `BrowseViewModel` and `PlayerConfig` onto the same type. If the detail screen keeps the alias, it is the last place that claims a separate view model exists. The casts also keep that alias alive as a dependency.

I will simply retype everything to `AppRepository`: the constructor parameter, the two casts and the five locals. I could wrap the repository or keep `UriViewModel` as a subtype, but that would keep the false split this change removes. The remember logic stays as it is. `composerImpl.h(vm)` compares the object itself, not its declared type, so the `changed4` check and the cached-slot reuse work as before. The order of remember calls and groups must not change either, because cached objects would otherwise land in the wrong slots.

Other code has to match. The constructors of `GroupBlock`, `ConfigLambdaC` and `PlayerScreenLambda` probably declare `UriViewModel` parameters, so I need to check them and retype them too, or the Java calls will not compile. Every caller that builds `UriDetailContent` needs to pass an `AppRepository`. That is probably the route that takes it from `application.repository()`. Once nothing refers to `UriViewModel` any more, it can be removed wherever it is declared. The repository's header comment should also stop saying the screens use those other names.

This change does not alter behaviour, so the compiler does most of the checking. A test should still confirm that the application hands out a single repository instance under every accessor. For example, `app.repository()` and `app.getImageConfig()` should return the same object, so nothing can quietly grow a second copy. Besides that, I would run the detail screen through both modes and make sure the mode-1 instance built by mode 0 gets the same repository object. If it got a different one, `composerImpl.h(vm)` would report a change and rebuild the cached lambdas on every pass.